The second registration screen, NewRegisterActivity2, has fallen out of step with the rest of the app. Its imports still point at package locations for the typeface widgets, device and toast helpers and account events that other screens such as the login screen have moved away from. Its event-bus calls go through unclear names (c_2, i_2 and single-letter methods), which makes the flow hard to read and keeps it from building cleanly. I want it to compile against the current modules and to use the standard EventBus API like the login screen does, with registration, SMS and login behaviour unchanged.

NewRegisterActivity2 drives its whole flow through an event bus. onPreInit subscribes the activity and onDestroy unsubscribes it. The click handlers post StatusEvents for an empty phone, a bad phone format or a blank SMS code. onSmsSent posts COUNTDOWN and then SMS_SUCCESS, and onLoginResult posts LOGIN_SUCCESS or LOGIN_FAILED plus a LoginInfoEvent. receivedRegistEvent handles all of these on the main thread. Today every one of those calls goes through c_2.c() with methods o, r, j and m, and the subscriber method carries an annotation named i_2. These names are unclear, and they don't match how NewLoginActivity talks to the bus.

From how they are used, the mapping is clear. o pairs with r across onPreInit and onDestroy, and the existing comment already says so, so they are register and unregister. j is the plain post used for every StatusEvent. m is used only for LoginInfoEvent, so it is postSticky. i_2 takes a threadMode of ThreadMode.MAIN, already imported from org.greenrobot.eventbus, so it is Subscribe. new Gson().t(account) feeds a string cache under "login_siteID_" + BaseApp.mode, so it is toJson. I'll switch everything to EventBus.getDefault() and the real method names. A local wrapper that keeps the short names would leave the file just as hard to read and would differ from NewLoginActivity, which makes the same move.

The part I must get exactly right is which events stay sticky. LoginInfoEvent is posted sticky in both the LOGIN_SUCCESS branch and the isSuccess branch. Screens created later probably rely on picking it up, so it has to become postSticky and not post. StatusEvents must stay plain posts, or a stale SMS_FAILED or LOGIN_FAILED could be replayed to a later subscriber. The subscriber annotation also matters. If receivedRegistEvent isn't marked with the Subscribe that EventBus scans, register probably fails because it finds no subscriber methods. The order COUNTDOWN then SMS_SUCCESS stays as it is, because the timer is meant to start before the toast.

The imports also move to where the shared code now lives. TypefaceEditText and TypefaceTextViewInCircle move to com.galvovex.lib_framework.views. DeviceUtils and ToastUtils move to utils, and AccountEvents moves to events. That matches what NewLoginActivity and PersonalInfoActivity import. PasswordEncoder stays under util, as the login screen now imports it there. DeviceUtils.isValidPhone keeps the same call shape. onLoginResult writes app.userTermsAccepted, and the application object now exposes that flag as userTermsAccepted2, so the assignment has to target that field. I still need to check that nothing else reads the old name expecting this value.

Beyond this file, the same relocation runs through NewLoginActivity and PersonalInfoActivity. PersonalInfoActivity also renames ReaderApplication.versionName to appVersionName, which this screen already uses in its register call. Other screens that still reference the old widget or helper packages will probably need the same treatment before the module builds, so I'll grep for remaining uses of c_2, i_2 and the old package paths.

A test should pin down the event behaviour, not the names. With the activity running, a blank phone on the get-SMS button should deliver PHONE_EMPTY to receivedRegistEvent. A successful SMS send should deliver COUNTDOWN before SMS_SUCCESS. A successful login result should store the account JSON under "login_siteID_" plus the mode and leave a sticky LoginInfoEvent that a subscriber registered afterwards still receives. After onDestroy the activity should no longer be registered, and no StatusEvent should be retained as sticky.